Sharing a work from its detail screen should show a preview card in the share sheet, and the card must be complete. The card's text, down to its date line at the bottom, has to be laid out fully inside the card. The whole card has to fit inside its page in the sheet, with nothing cut off at the top or bottom. When the user picks a share channel, the image that is shared must be that same whole card, not a cropped part of it. Today the user cannot count on getting all three.

Tapping llShare on BrivovanDetailActivity opens the share sheet, tagged "share_dialog". That sheet holds a share fragment whose layout is bound as ActivityUploadAvatarFrameBinding. In that layout a card with its words, ending in a date view, sits inside a content view, which sits inside a container. A channel grid lives in a child list fragment. Picking a channel probably renders a view to a bitmap and writes it to a file, and the view model reports the saved path. The card has to hold up at three points. First, its height must leave room for the text, so that card height equals date bottom plus bottom padding. Second, when the content view is scaled or moved to fit the page, the card must still lie inside the container. Third, the saved bitmap must be taken from the card at its full laid-out height.

I'd rather size the card from its own measured content than give it a fixed height. Then the words always end at the card's bottom padding. To fit the page, I'd transform the content view, for example with a scale, instead of clipping it or shrinking the card. The captured image can then use the card's real height, while the preview only appears smaller. The capture should read the card view itself, not the scaled content or the container. If it read either of those, the image size would follow the preview's scale instead of the card. The visible-bounds check therefore has to map the card's top and bottom through content's matrix and then add content's top, since a scale changes where the card lands.

Edge cases come next. The container may not have a height on the first pass, so the fit has to wait until layout. The test waits for container height above zero for the same reason. A long card must shrink to fit, and I'd have to check that a short card is not stretched. Writing the image needs the storage permission. The buttons also have a static fast-click window in ZipUtil, so a test has to wait it out before clicking share.

The test opens the detail screen on the stub projects, grants WRITE_EXTERNAL_STORAGE, sleeps past the click window and clicks share. It then idles until the share fragment has laid out. It asserts that the card height covers the date and that the mapped card edges stay within the container. Next it lays out the channel grid by hand, clicks its first item and waits for the saved image. Last, it decodes only the image bounds and checks that the height equals the card's height. The test reaches the sheet's share fragment and view model through getShareFragment() and getViewModel(), so the sheet probably needs to expose those to tests.